The notifications destination and its sibling fragment-hosting destinations read each screen's route through a getRoutePath() call instead of AppDestination's routePath property. Each host should read routePath directly, so every screen gets its fragment tagged with the same route string that navigation uses.

Right now notificationsDestination builds a getFragmentReplace for FeedsFragment and passes AppDestination.FeedsDestination.getRoutePath() as the route. AppDestination keeps the string in routePath, and route() returns it. A getRoutePath() call on a Kotlin property is Java-style access and probably does not fit how AppDestination exposes the value now. The same pattern repeats in the other destination hosts (contact us, settings, flight status, today and others), so I am changing them together rather than adding a getRoutePath() shim to AppDestination. Reading routePath directly keeps one name for one value.

The notifications host keeps its odd behaviour on purpose: it shows FeedsFragment under the Feeds route and passes no args, and its KDoc says so. I only swap getRoutePath() for routePath in that comment. Every host that used getRoutePath() needs the same update, and the todayScreen host also changes how it finds the activity. A test should check that the route each host passes equals its destination's route(), especially that notifications uses the FeedsDestination route.